Two problems in FileUtil need fixing. The file-name helper gives wrong results when the last dot in a path belongs to a directory name, such as "/sdcard/my.books/readme". It should return the path unchanged in that case. The two helpers that turn a content URI into a path also leave their database cursors open, which wastes resources on every lookup.

The name helper finds the last '/' and the last '.' and checks only that both exist before calling substring(i + 1, indexOfpoint). When the dot sits before the slash, the end index is smaller than the start index, so substring throws rather than returning anything useful. I'll require indexOfpoint > i. Then a path whose only dot is in a directory falls through and comes back unchanged, and the comment should say so. A dot right after the slash, as in "/a/.txt", still passes and gives an empty name. That is consistent with the existing rule, so I'm leaving it.

In the URI-to-path method and in retrieve, the cursor is never closed on any path. I'll close it before returning the found path, and also when moveToFirst fails, before the RuntimeException is thrown. In retrieve the null check has to come first. A try/finally would be tidier, but explicit closes keep the existing control flow intact. Tests should cover a path with a dot only in a directory, a normal "a.txt" case, and a path without a slash.